The instrument list screen (a category's instruments, an insight's, or all companies and all ETFs with the search box) does not behave as the rest of the stocks flow expects. Its close icon should return to whichever screen opened the list. The searchable list should show its header (segment picker, sort option, search) above the instrument rows. Tapping the row option should open the sort-option sheet. Switching between the companies and ETFs segments should show only that segment's instruments.

Today the fragment's close icon calls eventHandler.close(). The list's way back should instead go through navigation, so I am routing it to activityViewModel.closeInstrumentCategories(), which probably ends up at the coordinator's new closeInstrumentCategories that calls navigateBack(); that chain still needs a look. In the search-enabled branch the rows come from ListLookupFunction, which takes the header adapter as a constructor argument. Its name is unclear, and it mixes header and rows in one adapter, while the non-search branch already uses InstrumentListAdapter with the same formatter and click callback. The cleaner fix is to build an InstrumentListAdapter for the rows as well and join it to the header with a ConcatAdapter, rather than teaching a combined adapter to draw both. The fast-scrolling note stays in the non-search branch, where the existing comment sits. I am also passing the header adapter's three callbacks by position instead of by name, and I am opening the option sheet through InstrumentOptionBottomSheetFragment.Factory.newInstance.

Other files need updating too. The view model exposes items, title and selectedSegmentedPickerOptionIndex. The option sheet gets its own view model listing every SortOption except LOADING. The Koin test module needs entries for the categories, list and option view models. Tests should pin down several things. Opening with allCompanies false starts on the ETFs segment, titled "All ETFs" at index 1. Rows carry their values only once the quotes load. Picking segment 0 shows only the stocks, titled "All companies". A host-level test should cover "see all" through to a category's list sorted by the sheet's option.